In the individual-stock list, tapping a column header to change the sort does not replace the current rows with the first page of the new order. The new results get mixed in with the old ones. A sort change should show only the new first page, and later pages should append to it.

In the list component, `initialPage` is 1, and a sort change sets `currentPageNum = initialPage` before calling `contractCallback?.onSortChanged(currentPageNum, ...)`. The caller asks for that page and hands the result back through `onDataLoaded(page, ...)`. Judging by how the list is loaded, page 0 is probably the one that replaces the rows, and any later page appends. So requesting page 1 after a sort change means the new order's first page gets appended after the old rows instead of replacing them. I will change `initialPage` to 0 and update the comment above the reset to explain that page 0 is the first page and replaces the rows. That keeps `onDataLoaded` as it is. The other option would be to special-case page 1 there, which would break the existing 0-then-1 loading.

Other places that read `initialPage` or `currentPageNum` (paging increments, `setUp`) still need a look to make sure they agree with 0-based pages. A test should load pages 0 and 1 and check that the rows are a, b, c. It should then click the second header and load the page that was requested, checking that the rows are exactly x, y. Finally it should load the following page and check that z is appended.